Every text label in the app's UI goes through a call to `i2_2.b` from package `G`. That name says nothing about what the call does. Anyone reading the app list rows, headers, day labels, stats notes or the store-scan summary has to already know that `i2_2.b` draws text.

I want these call sites to use the recognisable Material 3 text composable, `androidx.compose.material3.TextKt.Text`, everywhere it is used. Arguments and behaviour must stay exactly as they are. What changes is that the screens become readable and anyone maintaining them can see at a glance that text is being drawn.

In the app list item, the code reads typography from the `r2` local and a colour from the `G.h0_2` colour scheme. It then draws three strings by calling `i2_2.b` with long positional argument lists: the app name (bold when `appItem.d` is non-empty), the secondary line `appItem.b` in colour `s`, and the "Есть у …" summary in colour `a`. Each call ends with the composer and three ints: 0, 0, and a mask, 65502 or 65530. The same call shape with the same argument order appears in many other places, including DaysLabelContent, HeaderText, ChildContent, StatsContent, SectionContent, StoreScanScreen, AppsScreenContent, ScreenContent and the Kotlin AppUtils. The problem is simply the opaque name.

The fix is to import `androidx.compose.material3.TextKt` in place of `G.i2_2` and call `TextKt.Text` with identical arguments. I am not adding a local wrapper with a friendlier name. That would add one more indirection, when the goal is for readers to recognise the standard composable directly. I am also not changing the arguments into named parameters, because the trailing ints are the call-site flag and default masks. They have to stay paired with the positional nulls and zeros exactly as they are. The existing comments in SectionContent and ScreenContent already warn about this.

The main risk is a signature mismatch. Before swapping, I still need to confirm that `TextKt.Text` takes the same 21 parameters in the same order as `i2_2.b`: text, modifier, colour, font size, font style, font weight, font family, and so on, through style, composer and the three ints. If it does not, the masks would silently select the wrong defaults. Other types here, such as `r2`, `G.h0_2`, `C0.K_2` and `H0.l_2`, stay as they are. Only the text call changes, and the `$composer.end(true)` ordering around it must not move.

Every file that imports `G.i2_2` needs the same edit, including files beyond those listed. Afterwards a search for `i2_2` should come back empty. A test should render an app item and confirm the title, subtitle and count line still appear. It should also check that the title is bold exactly when `d` is non-empty and that the colours and styles are unchanged.